Statistics built from promotion data record each promotion by its priority instead of its id. Anything that looks up the promotion a statistic refers to can therefore land on the wrong promotion, or on none at all. Each statistic should identify its promotion by that promotion's id.

While collecting statistics, the parser reads the ctr and median for each key. It then builds a PromotionWeight, and its last argument is promo.getPriority(). The PromotionWeight I'm working with takes a long id in that slot and exposes it through getId() and getTargetIndex(), which is documented as "the promotion this statistic points at". A priority is a ranking value and is probably not unique, so it can't serve as the key for finding the promotion again. I'll pass promo.getId() there instead. I'm not going to re-resolve the promotion later by path, because the promo object is already in hand at this point. In the same change, PromotionType's constant now exposes typeId rather than id, so the three filterByType calls have to switch to it.

Whoever reads getTargetIndex() and getId() still needs a look, to confirm they expect a promotion id and not a list position. A test should parse a promotion whose priority differs from its id and check that the resulting statistic carries the id. A second test should check that local notifications, popups and ads are still split correctly by typeId.